The method in ZhentiPagerItemsDb that reads every id from tb_zhenti_pager_items leaves its query cursor open after reading it, and on a failed read too. Repeated calls pile up open database cursors. The cursor should always be released once the ids are collected.

Right now the method declares a Cursor, runs "select id  from tb_zhenti_pager_items" through dbUtils.execQuery, and walks it with moveToNext, adding each getInt(0) to idList. Then it returns the list and drops the cursor without ever closing it. If getInt or moveToNext throws, the cursor leaks the same way. Every call therefore holds on to database resources until the garbage collector or the framework gets to them, and that gets worse the more often the list is loaded.

I'll move the cursor into a try-with-resources inside the existing try, so it closes on the normal path and on any exception. That is cleaner than a hand-written finally with a null check. The outer try and its DbException handling stay as they are, and the return of idList stays after the inner block. The sibling readers in MoniPagerItemsDb and TikuDb get the same treatment. A test should confirm the ids still come back in full and that the cursor is closed afterwards.